The Room database implementation for coupons calls SQLite and Room methods by short names such as L, Q0, S0, I1, a, b and c. These names do not match the public API of the Room and SupportSQLite libraries the project builds against. The class cannot be built or checked against that API, and a reader cannot tell what each call does. The sibling shopping-list, online-shopping and DAO classes have the same problem. The class should call the libraries by their real method and field names, and keep its current behaviour exactly.

Today CouponDatabase_Impl does its real work through calls whose names say nothing: _db.L(...) for every CREATE, DROP, DELETE and VACUUM statement, getOpenHelper().Q0() to get a database, S0 for the checkpoint pragma, I1 to test for an open transaction, TableInfo.a and DBUtil.a in validation and pre-migration, and a, b and c on RoomDatabase.Callback. When it builds the open helper, it writes the builder's fields b and c directly and reads configuration.a, b and c. None of these match the documented surface of SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabaseConfiguration or TableInfo. So the class is tied to something other than the library API, and every line needs a guess to read.

In each case the surrounding code and comments show what the call must be, and I map it to the real name. L runs a statement with no result, so it is execSQL. Q0 hands back a database that clearAllTables writes to, so it is getWritableDatabase. S0 returns a closable cursor for the pragma, so it is query. I1 guards VACUUM, which SQLite refuses inside a transaction, so it is inTransaction. The callbacks in dropAllTables, onCreate and onOpen become onDestructiveMigration, onCreate and onOpen. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and schema reads become TableInfo.read.

Two of the callback calls also change shape. The old a() and b() took no argument, but the library's onCreate and onDestructiveMigration take the database, so I pass _db, as onOpen already does. For the helper setup I use the builder's name(...), callback(...) and build() methods rather than writing its fields. The configuration fields become context, name and sqliteOpenHelperFactory.create(...). I could keep the direct field writes in place, but the builder methods are the public contract. The online-shopping implementation reads configuration.context into a local, but I pass it straight to the builder.

Behaviour must not move. All SQL text stays byte for byte, including the 34-column Coupon table. The identity hash '3dcb7b72fa6a03cf8925ce92e498a318' must still match the first hash passed to RoomOpenHelper, and validation must still stop at the first mismatching table. clearAllTables keeps its order: assert off the main thread, delete both tables in one transaction, then in finally end the transaction, run the FULL checkpoint and close its cursor, and VACUUM only when no transaction is open. The null check on mCallbacks and the registration-order loop stay as they are.

The same renaming has to happen in ShoppingListDatabase_Impl, OnlineShoppingDatabase_Impl and CouponDao_Impl. In the DAO, z0, y1 and M become bindLong, bindNull and bindString, with the positions unchanged. Other database and DAO classes in the project probably need the same pass, and that still needs a look. One comment in clearAllTables still says VACUUM runs "only when I1 returns false". I should reword it to name inTransaction so it matches the call.

For tests, the first check is that the class compiles against the Room and SupportSQLite libraries. Then, on a fresh database, the tables should be created and room_master_table should hold the expected hash, so the next open passes validation. A registered callback should receive onCreate and onOpen with a non-null database, and onDestructiveMigration after a destructive migration. clearAllTables should empty both Coupon and OriginalCoupon. Because Coupon.id is AUTOINCREMENT, a row inserted after the clear should not reuse an earlier id.